The add-address bottom sheet's save click is handled by the shared click dispatcher, which needs to read the sheet's binding, chosen region and city, coordinates and view model. All of that is private in the sheet today, so the dispatcher cannot reach it. The sheet also cannot tell whether the user is adding their first address, which should always be saved as the main one.

Right now AddMyAddressFragment keeps its binding, address, viewModel, regionId, cityId, districtId, latitude and longitude private. The kind-8 branch of the dispatcher casts the target to this fragment and reads fragment.binding, fragment.regionId, fragment.cityId and fragment.isFirstAddress directly. That can't compile until these members are visible and the first-address flag exists. I could pass the values in through a callback or a constructor argument. But the dispatcher already works by casting and reading members on other fragments, and CardDataFragment and EditProfileFragment are being opened up the same way. So I'll follow that pattern: drop private on these fields and add a public isFirstAddress that defaults to false. fromOrder and the adapters can stay private.

Some edge cases to keep in mind. The dispatcher dereferences binding with !!, so a click has to arrive between onCreateView and view destruction. When isFirstAddress is false, the checkbox decides whether the address is main. Whatever sets the flag to true, probably the opening code, still needs a look. A missing latitude or longitude should not block the request. A test should check three things: a first address is sent as main whatever the checkbox says, a later address uses the checkbox value, and a regionId of -1 builds no request.